When the overview screen is launched with the "redirect to steps" extra, it opens the steps screen. If the activity is then recreated, for example after a rotation, it still sees that extra in its intent and sends the user to steps again. The redirect should happen once per launch or new intent. A recreated activity should only reload the user and follow the normal redirect chain.

Today onCreate always calls onRedirectIntent(intent). If the intent carries EXTRA_REDIRECT_TO_STEPS, that call sets setNeedRedirectToSteps(true) and then loads the user. A recreated activity gets back the same launch intent, so the flag is set again and the steps redirect fires a second time. Clearing the extra from the intent would also work, but that mutates the intent and feels more fragile. The framework already tells us whether this is a fresh start: savedInstanceState is null only on a real launch. So onCreate passes savedInstanceState == null into onRedirectIntent as a new isNewRequest parameter, and the extra only counts when that is true. onNewIntent keeps the default of true, because a delivered intent is always a new request. loadUser still runs every time, as the class comment says, and I'll update that comment to describe the once-only rule.

For the test, I keep the ActivityController from setup() so I can recreate the activity. The test launches with steps = true and expects ACTION_STEPS. It then bumps the server's stepsGoal, recreates the activity, waits for the reload, and asserts that nothing new was started.